The search bar binding class no longer lines up with the base binding it extends. It still refers to the views as searchIcon, clearIcon and menuIcon, and to the stored handler as clickHandler. The base class and layout probably name these differently now, so the class fails to compile and the search bar icons cannot receive clicks. The back button, add button and the three icons should all clear their lookup tags and forward taps to the click handler passed to setClickHandler. Passing null should still remove the listener from all five.

The constructor clears the lookup tags on backButton, addButton, searchIcon, clearIcon and menuIcon, then takes the root RelativeLayout from bindings[0]. setClickHandler stores the handler in this.clickHandler and sets dirty bit 0x1. executeBindings reads that field. When the 0x3 mask is set, meaning a handler change or a full invalidate, it builds a listener, or leaves it null if there is no handler, and gives it to all five views. The wiring itself is fine. The problem is the names. The same renaming is happening across the other bindings: InvoiceDetailBinding2, HomeMenuBinding and InvoicePreviewBinding all move their handler to mHandler and their views to new ids. So SearchBarBinding2 probably now declares imageView, leftImage, rightImage and mHandler.

I could rename the base fields back instead. That would fight a convention that the rest of the module is adopting, so I'll align this class with the base. I'll map searchIcon to imageView, clearIcon to leftImage and menuIcon to rightImage, keeping the same order. I still need to check the layout ids to confirm that each new field points at the intended view, because a swapped pair would compile and then behave wrongly. The dirty-flag bits, the 0x3 mask, the null-handler path and the root tag handling stay as they are. Only the references change.

A test should inflate the search bar and set a handler, then execute pending bindings. It should check that clicks on all five views reach that handler, that setting null removes the listener from every view, and that each view's tag is null after construction.